The team emblem view has a different binding name on each invitation and welcome screen: teamEmblem, emblem or emblemView. Shared code cannot reach it the same way everywhere. Every one of these screens should expose the emblem under one consistent name, so callers treat them alike.

Today InvitedByManagerBinding exposes its TeamEmblemView as teamEmblem, and takes it as a constructor parameter of that name. ActivityNeedSignInvitedByManagerBinding calls it emblem. WelcomeTeamAfterCreateTeamSheetBinding uses teamEmblem. WelcomeTeamAfterJoinSheetBinding uses emblemView. Any helper that loads an emblem into these screens has to know each spelling. I want them all to read ivEmblem. The binding field name follows the view id in the layout, so the real fix is probably renaming the id in each layout XML. The binding class then changes with it: the public field, the constructor parameter and the assignment. I change only the name and leave the field's type and its position in the constructor as they are.

Anything that still refers to binding.teamEmblem, binding.emblem or binding.emblemView will stop compiling, whether in Kotlin activities or in other code. I need to search for those and update them. That includes layout constraints or expressions that point at the old id. In the activities I am also switching binding.viewModel = viewModel to an explicit setViewModel(viewModel) call; the comment noting that the view model must already be assigned before this call stays. A build that compiles every screen, plus a quick UI check that the emblem still renders and keeps its constraints, covers this.